The Robolectric tests repeat `shadowOf(Looper.getMainLooper()).idle()` across many test classes. DirectoryTest even keeps its own private copy of it as a helper. Draining the main looper should be one shared step that every test calls the same way. That makes the tests shorter and keeps the behaviour consistent in one place.

In this settings test, the location-dialog test and `firstSearchRow` each drain the main looper by calling `shadowOf(Looper.getMainLooper()).idle()` directly. The same call is repeated in the news and account tests, and inside the base class in `clickDrawer`, `fragment` and `waitFor`. DirectoryTest has its own private `idle()` wrapper, so each class solves the same small problem on its own. I will move that wrapper onto `AppTest` as a public static `idle()` and have every test, including the base-class helpers, call it. I could keep per-class private helpers instead, but they would only multiply the copy DirectoryTest already has.

Once the direct call is gone, this file no longer needs its `Looper` import. The `shadowOf` import stays, because the test still uses `shadowOf(menu)`. AccountTest has an `idle(long millis)` overload; its unqualified `idle()` call should resolve to the inherited no-arg method, though that is worth checking. DirectoryTest's private copy has to go, because a private static method cannot hide the public one it inherits. Nothing changes in behaviour: the started-activity action and the search-row tests should pass exactly as before.